The FCM device registration step cannot be launched through the generic task callback the way other background jobs are. That callback expects a suspend block that takes a coroutine scope and is built with an extra continuation argument. Registration needs to fit that shape so it can be dispatched like the rest, and registering the device for push notifications must keep working exactly as it does now.

Today FcmDeviceRegistration is a plain class holding the request, the HomeViewModel and a Boolean result callback. Its only entry point is the parameterless suspend operator invoke(), which sets the request's language code from PreferenceUtils and then does the registration through the model. The task launcher works on values of type suspend (CoroutineScope) -> Unit, and it probably builds them through a constructor that takes a trailing, unused Continuation. The registration class has neither, so it cannot be handed to that launcher.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just calls the existing invoke(), so there stays a single body of logic. I will also add a secondary constructor that takes the extra continuation, ignores it, and passes everything else to the primary constructor. ProfileSyncCoroutine gets the same treatment, and LoadProgramsTask is a new class built this way, so the callers line up. The Kotlin compiler should accept an override named invoke with one parameter next to the existing zero-argument invoke.

A test should check that calling the object with a scope sets the language code and reports success or failure through the callback just as a direct invoke() does. It should also check that the four-argument constructor behaves the same as the three-argument one.